Two display bugs in the equation/tip rendering of HHYSFrag. First, when an equation row ends with a blank to fill in (for example "3,+,4,=,"), that final blank never appears, so students see an equation with no place to answer. Every written entry of a row should produce a view, including empty ones at the end. Second, the tip text beside the tip icon is meant to sit 10dp away from it, but the spacing is never applied to the text.

The text is split on "/br" into up to three rows, and each row is split on "," into compRequire1, compRequire2 and compRequire3. Java's String.split with no limit drops trailing empty strings. So a row like "3,+,4,=," loses its last empty entry, and the blank that entry stands for never becomes a view. The existing comment even records this limitation. Passing -1 as the limit keeps trailing empties, so the array length matches what was written. I apply this to every row in all three branches (two rows, three rows, and the fallback) so behaviour is consistent. I also update the comment.

An edge case: a row with a stray trailing comma that was never meant as a blank will now produce an extra empty entry. I should check how the view-building code handles empty strings, since it presumably already treats empty as a blank mid-row. Tests should check that "3,+,4,=," yields five entries with the last empty, in single-, two- and three-row inputs.

Separately, the tip text's margin is set on rl_llTip_params, which is probably the container's params, not on params_txt, the params assigned to text_rl_llTip. So the 10dp left margin never reaches the text and may instead shift the container. Setting it on params_txt fixes that.